The JalsaTec apply-offer fragment has fields whose names say nothing true about what they hold. A field typed as a `Context` is called `maxAmount`, the common-constants response is called `minAmount`, and the settings view-model delegate is called `dialogHelper`. Other classes that drive this screen already reach for these members by sensible names, so the code is hard to follow and does not line up. `applyOffer` also calls the view model by a different method name from the one the shared callback uses. I want the names to match what the members hold and what callers expect, with no change in behaviour.

The fragment keeps the `Context` it gets in `onAttach` in a field named `maxAmount`. Every string lookup in the tenure label and the error snackbar goes through that field: `getString` when it is non-null, and a null string otherwise. Next to it, a `CommonConstantsResponse` sits in a field named `minAmount`, and the delegate built from `kClass2` with providers 1, 3 and 2 is named `dialogHelper`. None of these names describe their contents. They read like leftovers from some unrelated amount logic, and anyone reading the snackbar code would assume it formats a number rather than resolving a resource.

The main reason I am doing this now is consistency with the rest of the feature. The shared callback invoker reads `jalsaTecApplyOfferFragment.settingViewModel.getValue()` and casts the result to `SettingViewModel`. It also calls `getViewModel().applyOnBoarding(...)` on this fragment. `applyOffer` instead calls `getViewModel().submitRequest(...)`. So the name the fragment uses for the onboarding call does not match the one the callback uses. Renaming in only one place would leave the two paths disagreeing about the same view-model method.

I am renaming the fields to `fragmentContext`, `commonConstantsResponse` and `settingViewModel`, and switching the call to `applyOnBoarding`. I am not adding accessors or wrapping these behind getters. The call sites in the other handlers already touch the fields directly, and `LoanApplyOfferFragment` is being brought into the same direct-field shape. Adding a second style would diverge for no gain. Local variables inside methods can keep their names for now, since they are scoped and harmless. `trackEvent` stays the event method here, and the result handler is being moved over to it as well.

Some things need a look rather than an assumption. I should confirm that the delegate I call `settingViewModel`, built from `kClass2`, really yields a `SettingViewModel`. A separate `kClass3 = Types.of(SettingViewModel.class)` is built just after it for the next delegate, and a wrong cast would only fail at runtime. The `viewModelLazy`/`argsLazy` pair also has types that look swapped (`ArgsDelegate` versus `ViewModelDelegate`), which is unclear, and I am leaving it alone in this pass. I also need to search the project for any remaining reference to `dialogHelper`, `maxAmount`, `minAmount` or `submitRequest` on this fragment and its view model, including the constants handler that presumably writes the common-constants field.

The edge cases stay as they are. `onAttach` assigns the context before it fires `PGOFR_page_view`, so lookups after attach see a non-null value. If the fragment is detached, `getContext()` returns null and no snackbar is shown. If the stored context is somehow null, the snackbar texts are passed as null rather than throwing.

A test should pin down a few things. `applyOffer` must build an `ApplyOnBoardingRequest` with the args' application id and the "JalsaTec" source, and hand it to `applyOnBoarding` exactly once. The context stored on attach must be the one used for the tenure suffix and the snackbar strings. The callback's path that reads the setting view model must still reach `loadCommonConstants` and the constants live data. Beyond that, a clean compile across all the touched handlers is the main guard against a rename that was missed.